Each activity that listens to the audio player service has its own near-identical callback class, such as InfoPlayerCallback, SleepTimerCallback, PitchCallback2 and FolderCallback. This duplicates boilerplate across the app. We want one shared callback used by every activity, so the event path is defined once and stays consistent.

Right now PlaylistAddingActivity sets its playerCallback field to an InfoPlayerCallback constructed with the activity. SongInfoBrowserActivity and MoreInfoActivity do the same. Other activities each build their own class: SleepTimerCallback, PitchCallback2, SpeedPlayerCallback, PlaybackPositionCallback, FolderCallback, SpeedCallback, PitchCallback and LoadSongsCallback. They are probably all thin IAudioPlayerCallback implementations that pass service events back to the activity. They differ mostly by name, so keeping them separate repeats the same code in many places.

I'll add one shared ReceiverCallback in the top-level package. It takes the activity in its constructor and implements IAudioPlayerCallback. Each activity imports it and sets its field to new ReceiverCallback(this). The field type stays IAudioPlayerCallback, so the register and unregister calls on audioPlayer need no change. I still need to check how each old callback delivered events, whether through the activity's handler (PlaylistAddingHandler and others) or by calling methods directly. ReceiverCallback must reach every kind of activity, including FragmentActivity and NumberInputActivityBase subclasses, probably through a shared interface or method. Once nothing references the old callback classes I can delete them. A test should check that each activity still receives the service events it handled before.